The parameter names in the GameOrdersSimpleDao interface do not describe what the arguments are. Several consumer-count methods name their first parameter handActivityConfigId, and the ByDate variants name a parameter handActivityConfigId where a consumer id goes. A comment there also contradicts the signatures. The names and docs should match the real meaning of each argument. That matters because many of these parameters are Long, and a mislabelled one is easy to pass in the wrong position.

In GameOrdersSimpleDao, findConsumerFreeNumber, findConsumerLimitNumber and countConsumerByPrizeId all take handActivityConfigId and consumerId. The ByDate variants take operatingActivityId, then a handActivityConfigId, then a time window. A comment above them says they take an operating activity id and a time window "instead of a consumer id". That is misleading, because these queries are per consumer, so the second Long is really the consumerId. countConsumerByGameConfigTalrevexId is named for a game config id, yet its first parameter is called operatingActivityId.

I will rename the parameters so the first argument is operatingActivityId for the consumer-count methods. The ByDate methods get consumerId as their second argument. countConsumerByGameConfigTalrevexId takes gameConfigTalrevexId. The misleading comment goes. This is only a rename of the parameters: types and positions stay the same, so existing callers compile unchanged. If any caller passes arguments in the order the old names suggested, it is probably wrong, and I still need to check the call sites. The implementing class and any mapper parameter bindings keyed by name probably need the same renames. I am applying the same cleanup to the sibling guess, question and stock DAOs. A useful test inserts orders for two consumers in one activity and checks that each count returns only that consumer's rows.